The smart learning test stops once the category's grammar points are on screen. It never checks what happens when the user leaves the app at that moment. The saved state, which includes the analysis' grammar points, must survive parcelling, and the activity must come back cleanly afterwards.

Today the scenario opens the first category's header, waits until `main.screen()` is an `SMKShowLevelThreeGrammarListFragment`, and ends there. When the user backgrounds the app, the system saves the activity's state and parcels it. If anything the analysis puts in that bundle, such as the grammar points, cannot be written to a Parcel, the app crashes only in real use, and this test never reaches that path. I want the test to go through the same steps the system does.

I call `Instrumentation().callActivityOnSaveInstanceState(main, state)` on a fresh Bundle. Saving into the Bundle alone does not prove much, because a Bundle holds live objects until it is written out. So I write it into `Parcel.obtain()`, which forces real serialization, and then recycle the parcel. I don't go through an actual background and restart cycle: it would be slow and would leave the test at the system's mercy. After that I call `main.onStateNotSaved()`, as the system does before resuming. Otherwise the fragment manager stays in its state-saved mode and later fragment transactions in the suite could fail with state-loss errors. The test pins down that saving and parcelling throw nothing. It does not check that the state restores correctly.